Across the codebase, call sites still cast the results of filter bean getFilterValue() and of visitor accept() calls, even though these APIs are meant to return precisely typed values. The string filter visitors in the dimension filter transformer, the formula updater and its visitor, the widget summary helper and the consanguinity helper all carry these redundant casts. They clutter the code, produce unchecked-cast warnings, and would hide a real type mismatch until runtime. The goal is for these call sites to rely on the declared generic types, so the compiler checks them, with no change in behaviour.

Right now each string visitor in DimensionSettingFilterTransformer reads its filter value with an explicit cast. The ends-with, begins-with and contains visitors and their negated forms cast getFilterValue() to String. The belong and no-belong visitors cast it to StringBelongFilterValueBean. The same pattern shows up elsewhere. FormulaUpdateVisitor casts childrenNode.accept(this) to Pair<String, Boolean>. FormulaUpdater casts parse.accept(...) the same way and casts filterBean.accept(this) to FilterBean. ContentWidgetSummaryHelper casts widget.accept to Map<String, String>, and ReportConsanguinityHelper casts it to List<String>.

These casts were needed while getFilterValue() and accept() returned Object or a raw type. The plan is for the filter beans to carry their value type as a generic parameter, and for accept to be a generic method that returns the visitor's result type. Once that holds, the casts are noise, and the generic ones are unchecked, which is where the warnings come from. I am removing them so that the declared types flow through and the compiler does the checking.

I could keep the casts and suppress the warnings, but that leaves the real mismatch hidden until a ClassCastException at runtime. The better fix is typing the APIs properly and letting the call sites follow, with the signatures carrying the contract. The bean and node types these call sites depend on change along with them. I still need to confirm that each concrete bean declares the right value type: String for the six text filters and StringBelongFilterValueBean for belong and no-belong. I also need to confirm that WidgetBean, FormulaNode and FilterBean expose accept with a type parameter tied to the visitor. If any of them stays raw, removing the cast will not compile, and that is the check I want.

Nothing in the logic changes. Empty or null text still gives accept-all for the positive text filters and reject-all for the negated ones. A null bean or empty list still accepts all for belong and rejects all for no-belong. The surrounding code, including the StringUtils.isEmpty and CollectionUtils.isEmpty checks, stays as it is. In FormulaUpdater the FilterBean result is still assigned and ignored, because the formula beans are changed in place. Any other call sites that still cast these results probably exist in files I haven't reviewed yet, and they should get the same treatment for consistency.

The main test is that the project compiles with these casts gone. Beyond that, the existing filter predicate tests should keep passing unchanged. It is worth pinning down the edge behaviour: empty and null text for each text filter, and a null bean or empty list for belong and no-belong. A round trip through FormulaUpdater on an IF or SWITCH formula should also confirm that the Pair result still reports the update flag correctly.